In the login flow, the local names in loginUser are misleading. The value holding the payload selection for the access-token create mutation is called "customerAccessTokenErrors", but it asks for the token and the user errors together. The names should say what each value is, so the mutation is easier to read and maintain.

Right now loginUser builds three query pieces. The first, accessToken, is a CustomerAccessTokenQueryDefinition selecting accessToken and expiresAt, so it is a query definition, not a token. The second, customerAccessTokenErrors, is a CustomerAccessTokenCreatePayloadQueryDefinition. It selects customerAccessToken through that first definition and also customerUserErrors with field and message. So it describes the whole create payload, not just the errors. The third is the mutation passed to callShopifyRequest. A reader could easily think the mutation only asks for errors, or that accessToken holds a real token.

I'll rename the first to accessTokenQuery and the second to accessTokenCreatePayload, following the Storefront type names. I'll update their uses inside the payload definition and in customerAccessTokenCreate. Nothing about the GraphQL selection or the request type changes, and everything is local, so no callers are affected. Since behaviour is the same, tests of the login request should still pass untouched. At most, a check that the mutation still selects accessToken, expiresAt and the user errors' field and message would confirm nothing changed.